When all three rounds of the multi-Luhn encoding in PublicId prepend their check digit, the 3-bit record is zero. Its leftmost digit then vanishes, so the resulting id cannot be decoded correctly. Every value should produce an id that round-trips.

In multiluhn, each of the three rounds computes a check digit. A digit under 5 is appended on the right and sets bit i in leftRightRecord. Otherwise the digit is prepended. At the end the record is placed as the leftmost digit with addToLeft. When no round appended, the record is 0. Putting a zero on the left of a number adds nothing, so the id is one digit short and the record is lost. Anything reading the leading digit back would misread the structure.

I don't want to change the record's layout or shift its range, because that would break existing ids whose record is 1 to 7. Instead I write 8 when the record is 0. 8 has none of the three low bits set, so a decoder that masks the low three bits reads it as 0. I still need to check that the decoding path really masks rather than comparing the digit directly. I'll update the doc comment and add a short note at the call site. A test should use a value where all three check digits are 5 or more, and assert that the leading digit is 8 and the value decodes back to the original. It should also round-trip values whose records are 1 to 7, to confirm they are unchanged.